The historical video screen has several reliability bugs. Sorting records can crash when two share a timestamp. Switching videos quickly lets the old playback or export thread keep feeding or ending the new one. Cached streams get stray bytes at the end. A video can be treated as VIA just because the previous one was. Exporting with no video selected still opens the download dialog. Edit mode can get stuck after the list empties, and the adapter stays in select mode after a reload. Some codecs and streams are never released. These should all behave correctly.

The sort comparator is the most urgent. It returns -1 when a's date is after b's and 1 otherwise, so two records with equal dates each compare as greater than the other. That breaks the comparator contract, and Collections.sort can throw on it. Using b.getDate().compareTo(a.getDate()) keeps the newest-first order, returns 0 for ties, and is transitive.

The playback and export threads read the fields player and muxer on every chunk. The player stream loop checks only streaming, so a thread left from an earlier video keeps pushing bytes if a new playback sets streaming back to true. Once that thread finishes, it sends end-of-stream and clears streaming for the new one. My fix is for each thread to capture its instance in a final local, p or m, and treat "my instance is no longer the field" as a stop. The end-of-stream call and streaming = false run only while p == player. The muxer thread does the same, breaking when m != muxer and sending readData(null,0) only if m is still current. It returns early if muxer is already null when the thread starts. I could have used a generation counter, but comparing against the field needs no new state. The muxer comment about sending end-of-stream after a cancel has to change too. The cancel path probably already stops and releases the muxer, but I still need to check that stopSaving swaps or nulls the field. If it does not, the m != muxer check never fires.

Two byte-level bugs sit in the same loop. It calls outputFile.write(buffer), which writes the whole 1 KB buffer even after a short read, while offset only moves by len. The next seek overwrites the stale part, but the last chunk leaves garbage past the real end of the file, so I write only (buffer, 0, len). The thumbnail download opens a FileOutputStream and closes it only on the success path, and it never closes the input stream. Try-with-resources over both streams fixes that. The marker still has to be written first, because the decoders read from liveHomeMarker.length.

isVia is set by looking up the device SN in the global list. If no entry matches, the value from the previous video stays, and the wrong format flag goes to both the player and the muxer. Resetting isVia to false before the lookup fixes it. In the pixel-format probe, the early return on finding COLOR_FormatYUV420SemiPlanar skips releasing the MediaCodec, so I break out of the loop and release afterwards. The exception path still needs a separate look.

The download handler calls stopSaving only when there is a current video, but it still calls startSaving and shows the dialog when currentVideo is null. It should simply return in that case. toggleEditMode refuses to run on an empty list, which also means you cannot leave edit mode once every item is deleted. The guard should block only entering edit mode. The reload path resets editMode but not the adapter, so I also call videoAdapter.setSelectMode(false) there. parseVideoRecord may return null, so null records should not be added to allVideos.

Tests should cover these cases:
- Sorting records with equal dates does not throw, and the result is newest first.
- The cache file length equals the number of bytes streamed when the last read is short.
- isVia is false for an SN with no matching device.
- A stale thread neither feeds nor ends a newer player or muxer.
- Edit mode can be exited on an empty list.
- Export with no current video neither starts saving nor shows the dialog.